The order-related services build IncentivioException with bare integer codes: 1002 when no listener is set, 1003 when a response is missing or empty, and 1004 when the backend returns an incentivio_code. Nothing in the code says what these numbers mean. They are repeated in many places, so it is easy to type one wrong, and hard for callers to know which codes to check for. The codes should be referred to by clear, shared names. The numbers callers receive must stay exactly the same.

In OrderOffersService, getOrderOffers throws with 1002 when orderOffersListener is null. The result handling then calls onGetOrderOffersError with 1004 when the bundle carries incentivio_code, and with 1003 on each of the other empty-response paths. The same three numbers show up with the same meanings in CreateOrderService, OrderUpdateService, DeleteOrderItemService, EasyOrderService and OrderAvailabilityAsapService. The problem is not behaviour. It is that the meaning lives only in the literals.

I'll use named constants on IncentivioException itself: LISTENER_NOT_AVAILABLE, RESULT_IS_EMPTY and INCENTIVIO_REST_CLIENT_EXCEPTION. The exception is the type callers already inspect, so the names sit where callers look. A per-service constants class or an enum would either scatter the definitions or change the constructor's int signature and break existing callers.

The constants must hold 1002, 1003 and 1004. Anyone comparing getCode-style values against numbers must keep working. I still need to confirm those definitions exist on IncentivioException with those values. The messages and the branch structure stay as they are, including the "is no set" wording. I also need to search the other services for any remaining bare 1002, 1003 or 1004, so that nothing is missed and no unrelated number is swapped by mistake. A test should pin the three constant values and check that getOrderOffers with a null listener throws with LISTENER_NOT_AVAILABLE.